The audio route code refers to Capacitor types and methods by names that do not match the Capacitor bridge API the plugin builds against (`t_2`, `s_2`, and methods like `h`, `i`, `e`, `d`). This probably keeps the plugin from compiling or linking against the real library. Use the standard Capacitor `JSObject` and `JSArray` API so route state, route events and playback events reach JavaScript as they should.

Right now `getRouteState` builds its result from `com.getcapacitor.t_2` and `com.getcapacitor.s_2` and fills the `t_2` objects with single-letter calls. `h` stores strings, `i` stores the boolean, and `e` stores the array, but `e` takes the value first and the key second. I want each of these to become `JSObject` or `JSArray` with `put(key, value)`. The main trap is argument order. `e(routesArray, "routes")` has to become `put("routes", routesArray)`. Elsewhere `d(0, "positionSeconds")` has to become `put("positionSeconds", 0)`, and swapping the order wrongly would store data under the wrong key. The local variable is typed as `JSONArray`, which probably still works because `JSArray` is likely a subclass, but I should check that. The route logic stays as it is. Type 2 is reported as "phone", type 7 as "bluetooth", and everything else as "wired". `supported` is false whenever the route list is empty.

Other places use the same names and need the same change. These include the casts in the consumer classes, the fields on `BackgroundStartDeniedException` and `ComposeRecoverySupplier`, and the event builders in the poller, capture and playback code. The rest of the project still needs a search for leftovers. A test should check that the result has a boolean `supported` and a `routes` array of id/kind objects, and that an empty device list yields `supported` false.